Our LiveData helpers for running a suspend block on each emission have piled up under many names that do overlapping or identical things: launchOn, launchOnEach and mapLiveDataAsync for "map each value asynchronously", and transformLatest and mapLatestAsync for "map, cancelling the previous work". There are also parallel copies of some helpers under util instead of app.android.util. Call sites are inconsistent and hard to review. We want one clearly named operator per behaviour, used the same way across all view models.

In this view model, pendingRetryResults, paymentResults, detailsResults and retryPendingPaymentState each call launchOn(viewModelScope) with a suspend block. The block's result becomes the value of the resulting LiveData. That is plain asynchronous mapping. Other view models do the same thing through launchOnEach or mapLiveDataAsync, so a reader cannot tell whether the names differ in behaviour. The consolidated set is mapAsync for per-emission mapping and switchMapLatest for cancel-previous mapping. Here I replace launchOn with mapAsync and swap the import. I leave the lambdas untouched, including the destructured pairs and the data!! assertions.

The choice between mapAsync and switchMapLatest matters. The payment calls in submitDetails and submitPayment must not be cancelled by a newer emission, so these sites need the non-latest variant, not switchMapLatest. I still need to check that mapAsync keeps launchOn's semantics: emission ordering, which scope it runs in, and how cancellation is handled. Otherwise the rename could quietly change payment flows. The old helpers probably should be removed once every caller has moved over. The duplicates under util also need their imports redirected. A test should check three things: each emission produces exactly one mapped value, in-flight work is not cancelled by a later trigger, and results are delivered on viewModelScope.